The frame adapters load thumbnails through an image-loading call chain whose names (c.b.a.b_2.e(...).m(...).l(...).A(...)) are unclear to anyone reading or maintaining the code. FreeFrameAdapter should load each frame's thumbnail, with the same placeholder, through the image library's normal, readable API.

Right now onBindViewHolder in FreeFrameAdapter starts from c.b.a.b_2.e(activity), chains .m(frameIds[position]), then .l(R.drawable.placebackground), and finishes with .A(frameViewHolder.unlockView). From the argument shapes, that is probably "with activity, load this id, use this placeholder, into this view". Nobody can read it at a glance, though, and it ties the adapter to those opaque class names. I'll swap it for Glide.with(activity).load(frameIds[position]).placeholder(R.drawable.placebackground).into(unlockView) and add the com.bumptech.glide.Glide import. The behavior should stay the same: same source, same placeholder, same target. The lockView hide that follows stays as it is.

LockedFrameAdapter, UnlockAdapter and FrameAdapter use the identical chain, so they get the same rewrite. UnlockAdapter and FrameAdapter cast through g_2, so that cast becomes RequestBuilder. FrameListAdapter's rewarded-ad code moves to the named MobileAds types in the same pass. The Glide dependency still needs checking in the build. A test should confirm that each bound row shows the placeholder and then the frame at that position.